In a conversation, an MMS that has no picture sometimes shows a picture from a different message. This happens when the list reuses a row that last showed an MMS with an image. A message should show only its own content. A picture-less MMS must display no image, whatever the recycled row held before, so a conversation never shows another message's photo.

In MessageListAdapter the row binding sets holder.mmsImage only when mms.image is non-null, and then makes mmsLayout visible. When a row that held a picture MMS is reused for an MMS with only text parts, nothing clears the ImageView, so the old bitmap stays on screen. The fix is to set the drawable to null in the else branch. Hiding the ImageView instead would also work, but it would mean restoring its visibility whenever an image comes back. Clearing the drawable matches the existing pattern of the visible layout and adds no extra state.

The date header has the same reuse gap. The close-together check runs only for position > 0, and row 0 never had its dateText visibility set. A row recycled into position 0 could therefore keep a GONE date. I'm adding an else branch that makes it VISIBLE and rewording the comment to say row 0 always shows its date.

The test should create two MMS messages in one thread, one with a bitmap part and one with only a text part, and open the conversation. It should check that the first row's imageView has a drawable. Then it calls getView for position 1 with that row as convertView and checks that the drawable is null, which pins down the reuse path directly.